The movie library browse screen does not build or run correctly. Its loader holds a movie repository and feeds each upstream emission into the browse step as a latest-wins transform. The browse step, though, is written against an older repository surface, uses query field names that no longer exist, and cannot be passed as a transform at all. Browsing should work end to end again. Mode 0 should show the full result, with per-mode restrictions from primary or secondary genres and providers. Any other mode should emit only the count. Favorites and watch history should stay wired in.

Right now the browse flow class takes a LibraryRepository and exposes a plain suspend invoke(collector, state). It reads provider.count, provider.preferences.get and provider.store.observePlaybackHistory, and it copies the query with showAll, genres, providers and favoritesOnly. The loader builds it as LibraryBrowseFlow3(this.query, this.repository) and hands it to flatMapLatest. That cannot line up. The constructor's first parameter is the integer mode, the repository type is wrong, and the class is not a function type. flatMapLatest also wants a function that returns a Flow. This class writes into a collector, which fits transformLatest.

My plan is to make the class implement suspend (FlowCollector<Any?>, ContentModeState) -> Unit and mark invoke as override. The loader can then pass the instance straight to transformLatest as LibraryBrowseFlow3(0, repository, query). I prefer this to wrapping it in a lambda at the call site, since the class already has exactly that shape. It also keeps the mode dispatch in one place: 0 runs the full browse, any other value runs the count. Switching the parameter to MovieRepository means moving to its members: observeBrowseCount, contentPreferences.observeFavoritesByType, and playbackHistoryDao.observeWatchHistory. fetch stays as it is.

The query copies move to modeRestrict, modeCategoryIds and modeItemIds. Only ordinal 1 also sets modeExcludeAdult. Ordinal 2 leaves that flag alone, and ordinal 0 keeps the query unchanged. Any other ordinal still throws NoWhenBranchMatchedException. History must stay keyed by the unmodified query's providerId and state.mode, not by the restricted copy. The combiner becomes LibraryBrowseFunction with an extra null argument. That slot's meaning is unclear from here, so I need to confirm null is a valid default. The combiner has to be cast to the four-argument suspend function type so combine resolves the right overload. The count path calls a top-level applyKindFilter instead of going through UiHelpers, and I still need to check that it exists with that signature.

Tests should cover the following. With ordinal 1, the primary genres and providers land in the category and item id fields, and adult exclusion is on. With ordinal 2, the secondary sets are used and adult exclusion is not set. With ordinal 0, the query passes through unchanged. Watch history is requested with the original providerId. A nonzero mode emits only the browse count. Under transformLatest, a new upstream emission should cancel the previous browse collection, and I should check that.